The cash day detail screen can go stale after a sync sends this device's day close. The close is no longer among the open outbox operations. If that happens before the open list is read again, the list looks unchanged and the screen keeps showing the close as still waiting. The screen should refresh whenever this device's cash operations change state, so staff see the true status.

Today cashDayDetail reloads its CashDay and the filtered list of this device's cash operations from a produceState keyed on unitId, date and the outbox list from graph.pending.observeOpen(). Besides a change of unitId or date, the only trigger for a reload is a change in the open outbox. When a sync sends the day close before the open list is read again, that list can come back identical, so produceState never reruns and the screen still shows the close as pending. I'm adding a second key from a new PendingRepository.observeCash() flow. It re-reads the queued cash entries and day closes, in seq order, whenever the outbox table changes. A state change on any of this device's cash operations then reruns the loader. I'm keeping observeOpen as a key rather than replacing it, because it probably drives reloads for other queued work.

Since a change in either flow reruns the loader, a single table change may reload twice, which is acceptable. A test should cover a close that moves from queued to sent while the open list stays unchanged, and check that the detail reloads.